Provider lookups such as RepositoryManager.Provider.getInstance and DlmManager.Provider.getInstance are called with an explicit empty Object array everywhere. That is noisy and unidiomatic. Callers should use the plain no-argument form, so lookups read cleanly and consistently across the codebase.

In getClassLoaderForJdbcAdapter, two provider lookups pass new Object[0]. The first is RepositoryManager.Provider.getInstance, used to test for a SybaseRepository. The second is DlmManager.Provider.getInstance, called inside the loop over module names to fetch a class loader. Passing an empty array to a varargs-style getInstance does the same as passing nothing. It only adds clutter, and it looks like a leftover from before the method took varargs.

I'm switching both calls to getInstance() with no arguments. The same rewrite applies to the other callers of RepositoryManager, AuthorizationManager, IdentityService and DataSourceManager, so the whole codebase stays uniform. I still need to confirm that each Provider.getInstance signature really is varargs, or has a no-argument overload. Otherwise the bare call won't compile, or might resolve to a different overload. Behaviour should not change: the Sybase check, the null-loader continue and the exception fallthrough all stay as they are. Plain compilation plus the existing class-loader lookup tests should be enough to confirm this.